Dialogs across the app are created with bare integers such as 1, 2 and 3 as the SweetAlertDialog type. Readers can't tell which style each one shows without checking the library. Each call should name its intended type so the code reads clearly and is easier to maintain.

In UserPaymentRequestActivity, two dialogs use a literal 3 as the type: the network-connection warning in the refresh path and the "oops" message when the result code is neither REQ nor ELSE. In the library, 3 corresponds to SweetAlertDialog.WARNING_TYPE. Other activities also use 1 and 2, which are ERROR_TYPE and SUCCESS_TYPE. The fix is to swap each literal for the library's named constant with the same value. I'm not wrapping dialog creation in a shared helper. That would be a bigger refactor than this cleanup calls for.

The edge case to watch is that the mapping must stay exact. Each call keeps its current meaning, even where a failure path shows a warning rather than an error, so users see the same dialogs as now. The same substitution applies in ProfileActivity, FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity, CreditandDebitActivity and CreateBeneficiaryFragment. A check worth pinning down is that each dialog's type value is the same before and after.